Our tests compare request and result codes against raw numbers such as 4700, 3100, 4500, 4800 and 4000. When the app changes one of these codes, the tests break without saying why, and a reader can't tell what a given number means. The tests should refer to the app's own named codes instead.

In HomeTest, aReplyWithoutAListKeepsTheRowsOpenable feeds a reply with an empty result into the current list fragment's success callback. It does this twice, with 4700 for the refresh case and 3100 for the next-page case, and only the inline comments explain which is which. The app already names these codes in Constans as FRESH_LISTFRAGMENT and ADD_LISTFRAGMENT, so I'll pass those. That way the test tracks whatever the app actually dispatches on. The comments can stay, although the names mostly make them unnecessary now.

The same magic numbers show up in other tests, so I'll update them together. In NetPathTest, 3100 becomes ADD_LISTFRAGMENT and 4700 becomes FRESH_LISTFRAGMENT. In SingleFragmentTest and GroupInfoTest, 4500 becomes SINGLE_INFO_RESULT. In FilterTest, 4800 becomes SAG_SINGLE_RESULT. In LoveFootmarkTest, 4000 becomes FOOTER_MARKER_RESULT, and I'll also rename its helpers' int parameters so they read as view ids and an expected count. Where a test masks requestCode with 0xffff, the mask stays. The assertions themselves don't change, so each test should pass exactly as before.